Several call sites pass Android framework identifiers as raw string literals, such as "input_method" when fetching the keyboard service in the chat send handler. These typo-prone magic strings should become the SDK's named constants, keeping behaviour identical and making the code easier to read and check.

In SendClickListener, on send, the code hides the soft keyboard by casting activity.getSystemService("input_method") to InputMethodManager and calling hideSoftInputFromWindow with the window token of getCurrentFocus(). The string literal works because it equals the framework's value. But it is easy to mistype, and a typo would probably make the service lookup return null, not fail at compile time. The named constant Context.INPUT_METHOD_SERVICE has the same value and is compiler-checked. This needs a new import of android.content.Context. The surrounding try/catch stays as it is: a null getCurrentFocus() still throws and is only logged, and I am leaving that alone here.

The same cleanup belongs elsewhere. Settings.Secure.ANDROID_ID replaces "android_id" in the application class. Intent.ACTION_VIEW and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES replace the literals in SplashActivity, which needs the Settings import. Nothing at runtime changes. Any test has to confirm that the keyboard still hides on send and that the other call sites behave as before.